In the alarms table, editing the column after "open animation" currently stores the value as a tag string, but that column now carries an open-attribute link. Edits should land in the alarm's link data. Acting on selected rows should also stop failing when a selection points past the alarm list.

In setValueAt, the two column layouts map column 34 (first layout) and column 28 (second layout) to alCASDetail.tag, casting the value to String. Those columns now hold open-attribute data, which is an AttrOpenData like the "open animation" column just before them. The String cast is probably wrong for that value, and the tag field is the wrong place for it. So I assign the value to alCASDetail.link, cast as AttrOpenData, just as cases 33 and 27 do. Whether link is the right single field for both animation and attribute still needs checking against how the detail object is read back. Any getValueAt and column-name code that still treats these columns as tag needs a look too.

In the selected-rows loop, each view row is converted to a model index and then used with getValueAt and alarms.get. A selection can map to an index at or beyond alarms.size(), probably an extra row or a stale selection after the list shrinks. I skip those rows with continue rather than aborting the whole action, so the valid rows are still processed. A test should select a row past the end and confirm it is ignored while the others are handled. It should also check that editing the open-attribute column updates link and leaves tag untouched.